SignInChecker calls FirebaseAuth through cryptic methods, e() and j(), so nobody can tell what the sign-in check does without digging. It should use the readable, documented FirebaseAuth calls for the current user and anonymous sign-in, and keep working exactly as it does now.

Right now SignInChecker gets the FirebaseAuth instance and checks whether mAuth.e() returns something non-null. If it does, it sets signedIn to true. Otherwise it calls mAuth.j(), attaches onAuthTask as the complete listener and onError as the failure listener. Any exception is caught and logged, and the flag stays false. The comments already say that j() starts a task whose success marks the user signed in. So e() is the current-user lookup and j() is anonymous sign-in, just under unclear names.

I'll call getCurrentUser() and signInAnonymously() in their place and update the comment to name the real call. Nothing else moves: same null check, same listeners, same catch. Other code in the project is being switched to readable names at the same time. I should still check that the FirebaseAuth dependency offers these standard names. A test should confirm two things. With a current user, signedIn is true and no sign-in task starts. With no user, an anonymous sign-in starts, and a failure leaves the flag false.